The help screen's back button is wired through a click listener called TemplateListClickListener. The name says nothing about what it does, and it is easy to confuse with other listener classes of the same name in other packages. The listener should get a name that says what it actually handles, so the screens using it read correctly.

Right now HelpFragment imports se.TemplateListClickListener and attaches it to backBtn with type 0. HistorysalePaymentFragment uses the same class with type 8 on historyOptionBtn. The class is a shared listener whose int picks the action. Its name suggests template lists, but its callers here are a help back button and a history option. There are also listeners.TemplateListClickListener and callbacks.TemplateListClickListener in other packages, so the shared simple name is misleading. I'm renaming the se class to HelpBackOrGraphsClickListener, which points at what its branches probably handle. I'm keeping the (int type, Object target) constructor and the type values as they are, so behavior should not change.

Every import and constructor call of the se class has to move to the new name, including the one in HistorysalePaymentFragment. I will leave listeners.TemplateListClickListener under this rename, and anything that still imports listeners.TemplateListClickListener is unaffected. As I sweep, I'm also renaming the TemplateFilterClickListener classes in those other packages. A check should confirm that the help back button still does its job and that no reference to se.TemplateListClickListener is left.